In StatusLogger, the handlers for the "cancel" and "delete" request parameters pass their default as `(boolean)false`. That cast is redundant noise, and it makes the code look as if a conversion is happening. The code should be tidied so these default-value calls read plainly. Behaviour must not change.

Two handlers in StatusLogger do the same thing. Each reads a request parameter, "cancel" in one and "delete" in the other. Each turns that string into a flag by calling DMWUtil.getBoolean(scancel, (boolean)false) and then calls setTaskCancelled or deleteTask when the flag is true. The literal false is already a boolean, so casting it to boolean does nothing. It is probably left over from a time when overload resolution or a wrapper type seemed to need a hint. I need to check that DMWUtil.getBoolean has no Boolean-object overload that a bare false would now pick instead. If the only candidate takes a primitive boolean, the same method is chosen either way.

I'll drop the cast in both places and touch nothing else. The variable name `cancel` in the delete handler is misleading, but renaming it is a separate cleanup. No test is really needed. At most, a check that a missing or non-true parameter still leads to neither cancel nor delete would confirm nothing moved.